The consultation jobs test walks through the exam registration screen but never checks that tapping the patient-list control opens the patient list as a dialog. That flow can break unnoticed. Add coverage that the dialog appears, shows the patient list, and can be closed.

Right now, in ConsultationJobsTest, the booking step checks two things, settles, and then moves on. It asserts that the activity is DangKyKhamBenhActivity_, that the container shows ExamRegistrationFragment, and it settles. It then clicks btnTiepTucBuoc1 and expects the "Chưa chọn ngày đăng ký" error on edtNgayDangKy. Nothing exercises imgLayDanhSach. So a regression where the patient list stops opening, or opens as something other than a dialog, would pass the suite.

I'll click imgLayDanhSach right after settle and take ShadowDialog.getLatestDialog(). I'll assert that it is showing and that it contains rvDanhSachBenhNhan. Checking for that view keeps the test from passing on some unrelated dialog. Then I dismiss the dialog so the existing btnTiepTucBuoc1 click and the date-error assertion still run against the fragment and are not blocked by an open dialog.

Dialog and ShadowDialog need imports if the file doesn't already have them. I should confirm that.